The video delogo screen sends its button and player callbacks through public static forwarders. There is one for delogo requests, one for video prepared, one for completion and one for play/pause, and each takes the activity as an explicit parameter and calls a private handler on it. This widens the class's public surface for no reason and makes the wiring harder to read. Handlers should be reached directly from the listeners, with the same behavior: tapping delogo starts delogo, and prepare, completion and play/pause behave as before.

Right now onCreate sets the delogo button's click listener to requestDelogo(this). setUpListeners routes the prepared callback to notifyVideoPrepared(this, mp), but only after setting VIDEO_SCALING_MODE_SCALE_TO_FIT. It routes completion to notifyVideoCompleted(this) and the play/pause view's click to onPlayPauseClicked(this). Each of those static methods only calls videoDelogo, videoPrepared, videoCompleted or playVideoOrPause on the instance it is given. The Javadoc says these forwarders let the lambdas reach the private handlers. That isn't needed, because a lambda inside the activity can already call its own private instance methods. So the indirection adds nothing.

I'll make each lambda call its handler directly and delete the four static forwarders along with their comment. I'm keeping lambdas rather than method references. The prepared lambda still has to set the scaling mode before calling videoPrepared(mp). The other callbacks ignore their argument, so plain lambdas read consistently. Because the forwarders are public, something outside this class could call them. Before deleting them I need to search the project for any uses of requestDelogo, notifyVideoPrepared, notifyVideoCompleted or onPlayPauseClicked. The same cleanup is happening in the photo add-logo activity and in the Me fragment, so this follows the same pattern.

The behavior should not change. A test or manual check should confirm a few things. Tapping the delogo button should still pause playback, update the play/pause icon and start removeLogo with the timestamped output path. Preparing a video should still apply the scale-to-fit mode and then run the prepared handling. Completion should still run its handler, and the play/pause view should still toggle playback.